Once a widget refresh has been requested, the widget refresh service never stops. After the refresh finishes, it keeps running in the background until the system kills it. That wastes resources and looks like a leak. The service should stop itself once the refreshes it started have finished. A newer start request that arrives while older work is still running must keep it alive.

Right now WidgetService.onStartCommand reports the analytics event, calls triggerRefresh(), and returns the default from super.onStartCommand. Nothing ever calls stopSelf, so a started service outlives its work. The refresh coroutines are children of the service's job, since it is a JobHolder. That gives me a natural point to wait on. After triggerRefresh() I take a snapshot of job.children and launch a coroutine that joins them all and then calls stopSelf(startId). Using the startId form instead of plain stopSelf() matters: if a later start arrives while an earlier refresh is still running, the earlier stopSelf(startId) has no effect because it is not the latest id. The service then lives on until the last request's refreshes end. The snapshot also excludes the joiner coroutine itself, which would otherwise wait on its own completion.

In the test, runStartedService should return the built WidgetService so the manual-refresh case can check the shadow's isStoppedBySelf. After the label leaves the backend-error state, I wait up to 5000 ms for the service to stop itself. This pins down that a finished refresh really ends the service.